AuthenticatorActivity opens the PIN dialog in several places by passing bare integers (0 and 2) to say which mode the dialog runs in: creating the master PIN or asking for an existing one. Readers cannot tell what these numbers mean without opening the dialog class. A wrong number would open the wrong dialog without any error. Every place that opens the PIN dialog should state its mode by name, with no change in behaviour, so the code is easier to read and safer to edit.

Today AuthenticatorActivity calls PinDialogFragment.newInstance with a raw mode argument. When authenticatorContext.hasUserAMasterPin() is false, the first-time setup passes 0. The other three callers pass 2 when they need to unlock: the pinDialogFragment == null guard near the start of the flow, the scan path that opens IntentIntegrator directly in its other branch, and a later null-guarded spot whose comment notes the dialog is still replaced by the newest one. The remaining arguments stay as they are: the getString title, 23, and the second number (17, 24 or 37).

PinDialogFragment already exposes named constants, PIN_MASTER_CREATE_PIN and PIN_ASK_PIN, and each call site should use them. The mapping must hold exactly: PIN_MASTER_CREATE_PIN has to equal 0 and PIN_ASK_PIN has to equal 2. I still need to check those values in the fragment before relying on them, and check whether a value 1 exists for some other mode that this activity never passes. I am leaving the numeric 23/17/24/37 arguments alone. They look like request or caller codes, and naming them is a separate decision with less clear meaning. This work does not change the fragment's signature, because switching to an enum would affect every caller and go beyond a readability fix.

The outcome should be identical at runtime, so the main thing to confirm is that the compiled values match. A test, or at least a manual run, should check two cases. On first launch with no master PIN, the creation dialog appears. Once a PIN exists, both the unlock path and the scan path open the ask-PIN dialog.